The asset loader and the framework around it use single-letter method names. Loading everything is Assets.a(), and getting the asset manager is b(). Screens, GameManager and the test harness are full of calls like i().h().get(...) and d().e().d() that nobody can read without opening the base classes. Overloads such as a(...) on screens, which mean unrelated things, make it worse.

I want the loading entry point and the manager accessor to have descriptive names, with every caller updated to match. Asset keys, load order and runtime behaviour must stay exactly as they are.

Today Assets.a() queues everything except the font through b().load. That means seven TextureAtlas entries (menu, cat, enemys, houses, lightning, clouds, help), four Music tracks under sounds/ and eleven Sound effects under sounds/. In between, it builds the BitmapFont straight from data/font2.fnt and data/font2.png into a static field, so each call replaces the font. The method's own comment talks about "b().load", which tells a reader nothing. GameManager pulls the atlases back out through i().h().get with the same string keys, and screens do the same through h().get.

The real problem is readability. The single letters collide across classes. On a screen, a(...) sets a background colour or texture and b() handles the back key. In Assets, a() loads and b() returns the AssetManager. Anyone tracing where "menu.atlas" comes from has to jump through base classes to decode each hop. I'll rename in place: a() becomes load() and b() becomes getAssetManager(). I'll also rewrite the Javadoc so it names the real accessor.

I considered a lighter option: add descriptive methods that delegate to the old single-letter ones and leave the old ones in place. I'm not doing that, because it doubles the surface. Readers would still meet a() and b() and have to work out that they are the same thing. A clean rename is a bigger edit, but it leaves one name per concept.

Because load() is an override, the declaration it implements has to be renamed in the same pass. That is probably in AbstractAssets or IAssets, and it needs a look to confirm where getAssetManager() is defined. Every call site has to follow, or the build breaks. That includes GameHarness.finishLoading, which reaches the manager through game().getAssets().getAssetManager(), and the screen and manager accessors that the other classes use. Whatever invokes the loading step on the framework side also needs checking, because a missed caller of the old a() would fail to compile rather than fail silently.

Behaviour must not move. The key strings stay byte-for-byte identical, since GameManager and the screens look atlases up by exactly those names and cast the result to TextureAtlas. The sounds/ prefix on audio and the bare names on atlases stay as they are. The font is still rebuilt on every call. I'm not changing that here, only documenting it.

The existing tests are the check. The harness calls finishLoading, and GameScreenTest then fetches tracks by "sounds/<name>.ogg" and asserts which Music is current and playing. Those should pass unchanged apart from the renamed accessors. That pins down that the same assets load under the same keys.